The helper `EditorUtils.setValueAndEnd` takes `ComposerScope` for its composer arguments, so callers that hold a plain `Composer` cannot use it. The helper should take `Composer` instead, matching what `Updater.set` and `Updater.commit` work with, so the editor code compiles and callers can pass the composer they already have.

Right now `setValueAndEnd` declares `composer` and `endComposer` as `ComposerScope`. It passes `composer` to `Updater.set` with the setter and value, then passes `endComposer` to `Updater.commit`. The composer the callers actually hold is probably a `Composer`, so they either fail to compile or have to wrap the value. The simplest fix is to change both parameter types to `Composer` and leave the body alone. I prefer that to adding an overload or a conversion, because an overload keeps the old `ComposerScope` form around. I still need to check that `Updater.set` and `Updater.commit` accept a `Composer`.

Every caller of `setValueAndEnd` needs a look to confirm it passes a `Composer` in both positions. The same file also gets an import of `androidx.compose.ui.text.TextStyle`, probably for work elsewhere in the file. A test should check that a value set through the helper reaches the setter and that the commit runs on the end composer.